The explore calls in ApiExplorer no longer compile against the SDK's settings-check helper, because they pass its flags by parameter name and those names are probably changing along with the wider parameter renaming in the data layer. The explore flows need to build again and keep their current checks: header check off, body check on, no local cache sync.

All three explore pipelines in ApiExplorer parse the raw response, then compose synergySDK.withSettingsCheck, passing headerCheckNeeded = false, bodyCheckNeeded = true and syncLocalCacheNeeded = false by name. Elsewhere, request constructors such as AccessPointOperationRequest and UISAccessPointRequest are getting new parameter names, and withSettingsCheck probably is too, or it can no longer take named arguments. Either way, these named calls break.

I could swap in whatever the new names are. But that ties these three calls to the naming again, so I'll pass the values by position as false, true, false. The risk is that three booleans in a row can be swapped with no compiler error. I still need to check that the declared order really is header, body, sync, and not trust the old call's ordering. The three calls should stay identical, since each explore variant means the same thing. A test should pin that the body check runs on explore responses, the header check does not, and the local cache is not synced.